The navigation helper that opens the ledger work-place screen takes the ledger entity as a plain argument. That makes call sites such as the ranking list dialog read awkwardly. It should be callable directly on the ledger entity, the way other entity navigation reads, without changing where the user ends up.

In RankingListFragment, the clicks on tv_work_place, tv_work_name and tv_edit all do the same thing. Each one reads mViewModel.ledgerEntity.get(), and if it is non-null passes it to toLedgerWorkPlace(it), then calls dismiss(). The helper is a free function that takes the entity as a parameter. I am turning it into an extension on the ledger entity type, so each call becomes it.toLedgerWorkPlace(). The null-check via let stays as it is, and dismiss() still runs whether or not an entity is present.

The helper's declaration lives elsewhere and has to change to a receiver form. Every other caller of the old parameter form probably needs the same update, or it won't compile, so I still need to search for those. The three branches are identical, so I could merge them, but I'm leaving that alone to keep this a pure call-shape change. A quick test should confirm that each of the three clicks still opens the work-place screen for the current entity and closes the dialog.